Two gallery problems need fixing. If I open the gallery and tap videos before the photo listing has finished, the late photo results can still land in the list, so it shows more than the two videos. Also, when the picture viewer is opened without a mode and I press the system share button on a photo, it should not attach any file, because that photo has no video. Both leave the user looking at or sharing the wrong thing.

The scan screen lists files in the background through AsyncTask work and fills the shared ScanAdapter.picList. Nothing seems to tie a finished scan to the choice that is current when it ends. So if the photo scan is still pending when scanvideo is clicked, its result probably lands in picList after, or mixed with, the video results. I want a finished listing to count only if its kind is still the one the user chose. Cancelling the task alone would not be enough, because a task that is already running can still deliver its result. The video listing also pairs each clip with its thumbnail, REC1.mp4 with REC1.jpg, and that pairing has to stay as it is.

The viewer is the second case. ImagePagerActivity started from a plain Intent with no mode extra still shows the systemshared button. The share path probably assumes video mode, or builds a video path from the photo name, and attaches that stream. Without a mode it should treat the item as a photo whose video does not exist and send the share intent with no EXTRA_STREAM. Where the mode is read and how the share intent is built both still need a look.

For tests, I hold the background scans with ShadowPausedAsyncTask.overrideExecutor and queue them in a list. Then I build a fresh ScanActivity, click scanvideo, run every queued scan, idle briefly, and assert that the listing has exactly two entries. For the viewer, I build it from a bare Intent, click systemshared, and assert with assertNull that the shared intent's EXTRA_STREAM is null.